The generated binding implementation classes take a component parameter of type BindingComponent from the unnamed package, not the data binding library's component interface. That type does not match what the library expects. The constructors should accept the standard androidx DataBindingComponent so these classes compile and plug into the data binding runtime consistently.

Right now DialogGatherFansBindingImpl imports unnamed.BindingComponent and uses it in both constructors. The public one passes it to mapBindings, and the private one hands it to super. Those are library and parent-class calls, and they probably expect androidx.databinding.DataBindingComponent. So the odd unnamed type is likely the cause of the mismatch. What that package is for is unclear, and I do not want to depend on it. The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The slot count of 5, the slot-order comments and the super argument order all stay as they are.

I could instead add an adapter or make the unnamed type extend the library interface. That keeps a stray type alive, so a direct type change is cleaner. The same swap is needed in the other binding implementations. Some use a simple-name import and some use fully qualified names, so I'll match each file's style. The parent DialogGatherFansBinding constructor probably needs a look too, to confirm it takes the androidx type. A test should inflate the dialog binding and check that the confirm and cancel fields are bound to the right views, slots 1 and 2.